Background coroutines across the app pair Dispatchers.IO with several differently named members of AppDispatchers: errorHandler, exceptionHandler, mainKey, MainDispatcherKey, background. It is unclear which of these actually handles errors. Every IO call site should share one clearly named coroutine error handler, so failures are handled the same way everywhere.

Today the splash prefetch coroutine runs TaskReqKt.fetchTaskInfo() inside withContext(Dispatchers.IO + AppDispatchers.errorHandler), and the caller suspends until it finishes. Other call sites combine IO with AppDispatchers.exceptionHandler, mainKey or MainDispatcherKey. The names mainKey and MainDispatcherKey do not read like an error handler at all, so what is actually installed at those sites still needs a look. The root problem is several aliases for what is meant to be one handler.

I'm pointing every site at a single CoroutineErrorHandler imported from app.dimen, rather than picking one of the existing AppDispatchers members and keeping the rest. Keeping an alias would leave the confusing names around. In this file only the import and the context element change. The task list read and the suspend-until-done behaviour stay as they are. The other call sites need the same swap. ReplyLikeView also takes Dispatchers.IO directly instead of AppDispatchers.background. A test should check that an exception thrown inside fetchTaskInfo is handled by that shared handler.